The portal repository exposes its reactive calls through a type with an unclear name, `k_2`. It chains them with single-letter methods (`j`, `b`, `Z`) and picks a scheduler with `f.a.b0.a.b()`. Nobody reading it can tell which library is in use or which thread a request runs on. Callers such as the main-module presenter must work against the same opaque API.

The repository should expose and use the standard RxJava 2 `Observable` API with readable operator and scheduler names. Behaviour must not change, so the code can be maintained and reasoned about.

Today `fetchHome`, `fetchPortals` and `fetchCards` all build on `SystemApiCall` results typed as `k_2`. `fetchHome` applies `RequestTransformer.defaultTransformer()` through `.j(...)` and subscribes a `DataCallback` through `.b(...)`. It passes successes and errors, including the server's error code and data, straight to the callback. `fetchPortals` and `fetchCards` transform the response with a `ResponseMapper` via `.j(...)` and then call `.Z(f.a.b0.a.b())`. From the context these are probably compose, subscribe and subscribeOn on a background scheduler, but the names give no hint. That is the real problem: the meaning of every call has to be inferred.

I'm switching the whole file to `io.reactivex.Observable`. `.j` becomes `compose`, `.b` becomes `subscribe`, and the scheduler becomes `Schedulers.io()`, so mapped portal and card results still subscribe off the caller's thread. I could keep the existing names and only add comments. That would still leave every caller coupled to an unreadable API, and the presenters and `PlatformPortalRepo` make the same calls, so renaming consistently across them is the cleaner route. This is a rename only. The mapping logic in `handleCustomData`, the "portalDel" check, and the early returns stay as they are. `fetchHome` still returns early when `getTabList()` is null, and `fetchCards` still returns null when `getCardByProtalGuid()` is null, as its Javadoc tells callers.

Because `fetchPortals` and `fetchCards` are `@Override`s, the `HomeRepository` interface must change its return types to `Observable<List<PortalBean>>` and `Observable<Pair<List<CardDetailBean>, Boolean>>` at the same moment. `SystemApiCall` must hand back `Observable<BaseData<JsonObject>>` for `getTabList`, `getPortal` and `getCardByProtalGuid`. `ResponseMapper` and `RequestTransformer` need to be real `ObservableTransformer`s. `DataCallback` and `BaseObserver` must be RxJava observers. I still need to check each of those, along with every consumer of these methods, such as the presenter that composes `withLoading`. Nothing else should reference `k_2` or `f.a` once this is done.

A test should pin down that `fetchPortals` and `fetchCards` emit the mapped values and subscribe on the io scheduler rather than the calling thread. It should confirm that `fetchCards` returns null when no request can be built. It should also check that `fetchHome` forwards the error code, message and data to the callback unchanged. Compiling the module with the library in place is itself a meaningful check here.